Opening the statistics table for a date variable corrupts the data. The table compares dates by day only. While doing that, it wipes the time of day from every date measure it reads, and the measure keeps that change. A flowering date entered as 15/06/2026 12:30 comes back at midnight afterwards. Viewing statistics should never change a measure. Date measures must keep their exact time after the table is built, and the comparison should still work on the day only.

In WrapperStatistiques, the branch for a MesureVariableDate takes the Date returned by getValeur() and calls setHours(0), setMinutes(0), setSeconds(0) and so on directly on it. java.util.Date is mutable and getValeur() hands back the measure's own object. So the normalisation meant for the comparison writes straight into the model, and every date measure ends up truncated just because someone viewed its statistics. The nearby comment even admits that it changes the stored value.

The smallest fix is to clone the Date before clearing its time fields. The day-only comparison behaves as before, and the measure's object is left alone. I could rewrite this with Calendar or java.time, but that would touch the deprecated setters and the comparison logic for no real gain. Cloning keeps the rest of the branch as it is. One thing I will check when editing: if getValeur() can return null, cloning throws where the old code already threw on setHours. So null handling stays the same either way.

In StatistiquesTest I'm extending the existing scenario. I create a floraison variable of type DATE and attach a MesureVariableDate to one of the individuals in the morning session. Its value is 1781526600000 ms, which is 15/06/2026 12:30 UTC. Then I build the table through StatistiquesUtils.getInputForStatistiquesTable and call getMin() on each wrapper so the date branch actually runs. Last, I assert that the stored value still has exactly the same millisecond count. That pins down the absence of side effects.